The status-bar helpers in CommUtils have confusing names. The context parameter is called "interactiveMain", as if it had to be one particular screen, when any Context works. The LinearLayout variant is just "applyStatusBarView2", which says nothing about when to use it. The master tinting switch on BaseActivity is spelled "ISTINTSTATYS", which is misspelled and hard to read. I want these renamed so that callers can tell what each helper and the switch do without reading the bodies. Behaviour must not change.

Right now CommUtils has three status-bar entry points. applyStatusBarView(Context, View) passes a RelativeLayout.LayoutParams. applyStatusBarView2 passes a LinearLayout.LayoutParams. Both forward to the three-argument applyStatusBarView, which caches BaseActivity.statusBarHeight via getStatusBarHeight when it is 0, logs it and sets up the placeholder. setStatusBarTint and tintStatusBar both return early when BaseActivity.ISTINTSTATYS is false. The logic is fine. The trouble is only the names. "interactiveMain" suggests a particular activity is required, "2" hides the real difference (the parent layout type), and ISTINTSTATYS is a typo of "is tint status".

I'm doing a pure rename with no behaviour change. The Context parameter becomes "context" in all three applyStatusBarView signatures and in the getStatusBarHeight call. applyStatusBarView2 becomes a name that states the LinearLayout parent case. The flag becomes TINT_STATUS_BAR_ENABLED on BaseActivity, and both guards in CommUtils switch to it. I'm not merging the two overloads into one method that takes a layout-type argument. The explicit three-argument form already exists for that, and the two convenience wrappers are what callers actually use.

Renaming a public static method and a public constant breaks every caller. So I still need to search the project for applyStatusBarView2 and ISTINTSTATYS and update each use. That probably means activities that call the LinearLayout variant, and anything else reading the flag. Parameter renames are invisible to callers. The existing comment inside the RelativeLayout wrapper mentions the LinearLayout variant "below", and that still holds. There is little to test beyond compilation. A quick check should confirm that the status bar placeholder still gets sized under both parent types and that tinting still applies while the flag is true.